The code confirmation screen does not pick up the timer start time it is launched with. The timestamp is passed in when the fragment is created, but the screen looks for it somewhere else, so the resend/expiry countdown starts from a missing or stale value. The countdown should start from the timestamp of the request that opened this screen, and fall back to "unknown" when none is given.

Right now onInit calls presenter.setTimerStartTime with PrefUtils.getLong(ARGS_TIMER_START_TIME, -1). It reads shared preferences under the same key that createArguments uses to put params.timestamp into the fragment's argument bundle. Those are two separate stores. Unless something else happens to write that preference, the read gives -1 or a leftover value from an earlier flow, and the timer ignores the timestamp we were given. The comment admits the key reuse, so this looks like a mix-up rather than a design choice. I'd rather not fix it by also writing the timestamp into preferences; that keeps global mutable state around for data that belongs to one fragment instance.

So I'll read it from arguments?.getLong(ARGS_TIMER_START_TIME, -1L) and fall back to -1L when arguments is null, so the sentinel stays the same. One edge case: params.timestamp goes into the bundle through a Pair<String, Any?>. If it is null, or not stored as a Long, getLong returns the default. I should probably confirm its type. The PrefUtils import goes, and both comments need to say the value comes from the arguments. A test should create the fragment with a known timestamp and check that the presenter gets it, and check that missing arguments give -1.